Auditing a cheque inventory fails when a non-cash filled row has no cheque selected, either on the actual side or the book side. An empty row like that should not stop the audit. The audit should still produce the inventory result, and the totals should count only rows that have a cheque, the same way the cash side already behaves.

In ChequeInventoryAuditService, the loops over the non-cash filled actual entries and the non-cash filled cheque entries copy each row into the result collection. They then call getBigDecimal on the referenced object: "payamount" from e_ncd_fiillactual and "relateamount" from e_ncd_fillcheque. When a user leaves a row without a cheque, getDynamicObject returns null, so the audit throws before the result is finished. I plan to guard the amount accumulation with EmptyUtil.isNoEmpty, which the project already uses, and skip the sum for empty rows. The row itself is still added to the result collection with a null reference. Dropping the row entirely would also work, but the requirement is only that totals ignore it. The test says the cash side already behaves this way, though I haven't checked that code myself.

The autoinventory operation has the same null dereferences on blank and filled non-cash entries. It needs null skips in the matching loops and in the removeIf predicates, so that empty rows are left alone and real rows still match. For tests, the audit test adds an empty row to each filled non-cash collection of the matched bill. It checks that the audit succeeds and that fillnchequeamount, fillnactualamount and filldiffamount stay at 300, 200 and 110. The autoinventory test checks that empty rows remain and real cheques move as before.